Several custom views carry comments that list styleable attribute indexes by number, such as "0 example, 1 extended hint and 3 required". These numbers are fragile and misleading, because the code reads attributes by their named R.styleable constants. The comments should describe attributes by name, or be dropped, so they cannot go stale.

In KRFloatLabeledTextArea the attrs block begins with a comment that gives numeric indexes for the KRFloatLabeledTextArea styleable. It says index 2 is not read. The code then reads textAreaExtendedHint, textAreaExample and the required flag through their named R.styleable constants, so the numbers add nothing. They also depend on how the build orders the attributes, so the comment can silently become wrong. The only useful fact in it is that one attribute is deliberately ignored. I will keep that fact by naming the attribute: textAreaHint is not read.

The same kind of index comment appears in KRFloatLabeledEditText, KRRichTextArea and ScrollerHintView, and I am deleting it in each. In KRFloatLabeledEditText I keep the following comment about the input-type default, because it describes behaviour and not positions. Behaviour does not change anywhere, so no test is needed beyond a normal build.